When a newer app version is available and the device is on Wi-Fi, the update should start downloading in the background without asking the user first. On mobile data the user should still be asked. Nothing currently pins down the Wi-Fi behaviour, so a change to the update check or the network detection could quietly start prompting Wi-Fi users again, or stop downloading altogether, without anyone noticing. I want a test that fails if the silent Wi-Fi download stops happening.

The existing tests in AppUpdateManagerTest drive the update flow through the real manager. They fake the installed version with installedVersion, wait for the asynchronous check with waitFor, and inspect the resulting dialog or the install Intent, which should be an ACTION_VIEW with the apk MIME type and the versioned apk path. Whatever silent-download logic the manager has, probably tracked by its isSilentDownloading field, is not exercised on a Wi-Fi connection, so the branch that skips the prompt has no coverage.

To reach that branch I want the manager's own network check to see Wi-Fi, not a stub of the manager. So I take the real ConnectivityManager from the activity and set an active connected TYPE_WIFI NetworkInfo on its shadow, built with ShadowNetworkInfo.newInstance. Setting it explicitly matters because I shouldn't rely on whatever default network Robolectric reports. The download goes through AppUpdateService, so I build that service with Robolectric.buildService and register its binder against its ComponentName on the application shadow. Otherwise a bind from the manager would not reach a real service.

After checkUpdate I reuse the existing waitFor helper keyed on updateDialog so the asynchronous check has finished before I assert. I still need to check which condition that helper waits on in the silent path. The test then pins down two things: the manager reports isSilentDownloading as true, and the next started service is AppUpdateService, compared by component class name. Only this test file changes, since the production side should already support this.